The video player tests check locked videos and picture-in-picture, but nothing checks the live section. When a reader switches to the live tab, its stream should start playing inside the section, and it should be the stream that section is configured with. Without such a check, a live tab that stays blank or plays the wrong source goes unnoticed.

In VideoPlayerTest, `open` taps a video in its section's list and starts the screen the app asks for. Waiting goes through `waitFor`, which idles the main looper in 100 ms steps until the probe returns something or the deadline passes. Nothing exercises the live tab. I want a test that looks up the "s-live" menu with `AppFeedManager.getItem` and selects its page by setting `main.viewPager` to that identifier's index in `main.positionList`. It then waits for a `StyledPlayerView` with id `player_view` whose player exists and `isPlaying()`. It should assert that a player was found and that the current media item's `playbackProperties.uri` equals the menu's `getContentUrl()`. Checking the URI as well as playback matters because a player running some other source would otherwise pass.

The view, its player and playback probably all arrive late, since the page loads lazily and the player has to prepare a stream from the local backend. So the probe has to handle a null view and a null player, not just a stopped one. For that reason I'm raising the `waitFor` deadline from 10000 to 20000 ms. The helper is shared, so the existing tests get the longer ceiling too. That only affects them when they are about to fail.